In the headmaster class copy screen, the pie-chart helper takes three slice values named f1, f2 and f3. Nothing says which one is leave, absence or attendance, so readers have to trace call sites and the colour order to find out. Please give the parameters names that say what each slice means, with the doc comment to match. Rendering should not change.

Today showPieChart takes three anonymous floats. It draws a single grey slice of weight 1 when their sum is zero. Otherwise it adds the three values as entries in order, paired with #FF7C6B, #FBB35F and #6BC378 at the same indices. The meaning of each slot lives only in the caller and in that colour order, and the doc comment just repeats f1, f2 and f3. I'll name them leaveBabyRatio, notAttendingRatio and attendanceRatio, in the order that matches the red, amber and green colours. Before settling the names I still need to check the call sites and confirm that callers really pass leave, not-attending and attendance in that order.

This is a pure rename. I could reorder the parameters or wrap them in a small type, but that would touch every caller for little gain. Keeping the positional order means no call site changes. The zero-sum check, the entry order and the colour pairing all stay as they are. I'll update the doc comment to the new names. A test would only need to confirm that the chart still gets three entries with the same colours, or the single grey slice when all three values are zero.